On the shop filter screen, tapping the region filter before the filter options have finished loading crashes the app. The region filter should instead do nothing until the options arrive, so that an early tap is harmless and the app stays open.

In the click handler, the filter_tv_region case toggles filterTvRegion's checked state and then, on first use, builds a ShopRegionPopuWindow from shopFilterEntity.area_list. Per the existing comment, shopFilterEntity is filled from the 10001 result. A tap before that result arrives dereferences a null shopFilterEntity and throws. The fix is to leave the case early when shopFilterEntity is null. The check goes before the toggle, so the tab does not end up showing as checked with no popup behind it. I'll also reword the comment so it says an early tap is ignored.

I am not caching the tap to replay it later, and I am not showing a loading hint. Ignoring it is the smallest change, and the user can simply tap again. area_list itself could still be null once the entity exists, so that path probably needs a look too. A test should tap region before the 10001 result arrives and check there is no crash and filterTvRegion stays unchecked. It should then tap after the result arrives and check the popup builds.